When Tika fails while parsing a document's content, the failure is not reported the way it should be. A size-limit error probably does not produce the "size limit reached" warning, and an exception without a message crashes the error handling with a NullPointerException instead of being logged. Parse failures should reach the existing handling as the original error, so each document gets the right warning and indexing continues.

The parse runs on a single-thread executor and the result is collected with a timeout. Only the timeout is handled there: it logs, cancels the future and shuts the executor down in the finally block. Any error the parser throws comes back from the future wrapped in an ExecutionException. That wrapper is what reaches the catch blocks around the extraction, so the TaggedSAXException branch probably never matches, and the "Your document contained more than" check looks at the wrapper's message rather than the parser's. That catch block also calls contains on e.getMessage() directly, which throws a NullPointerException when the message is null, as the existing comment warns.

I will catch ExecutionException beside the timeout handler and rethrow its cause when the cause is an Exception. If the cause is an Error or is null, I rethrow the wrapper itself, so nothing is lost or turned into a null throw. The finally block still shuts the executor down. For the message check I will use StringUtils.contains, which returns false for null, so a message-less exception falls through to the generic "Unable to index content" warning. Tests should cover three cases: a parser throwing TaggedSAXException gives the size-limit warning, a "more than" message gives the Tika size-limit warning, and an exception with a null message is logged without an NPE.